The CSV driver's test classes are still tagged with job numbers like "J01" through "J42". They appear in class Javadoc ranges such as "Jobs J01-J12" and "(J23-J30)", and as trailing comments on @Test methods such as "// J04" or "// J24, J25". These codes point to a planning scheme that a reader of the tests cannot look up. They add noise and will drift out of date as tests move between classes. The tests should describe themselves through their method names and plain-language class summaries alone, with no job references left anywhere in the test sources.

Right now ConnectionSettingsTest opens with a Javadoc that reads "Jobs J01-J12: driver, connection, logging and the settings from URL and schema.ini." Every test method carries a trailing comment after its annotation, "@Test // J01" through "@Test // J12", one per method. The other test classes follow the same habit in slightly different places. MetaDataTest puts "(J33-J37)" and "(J38-J42)" in its class comment. QueryTest and UpdateTest put the tag after the method signature's opening brace. Some UpdateTest methods carry two tags, like "// J23, J24" or "// J26, J23".

The problem is that these numbers only mean something against an external list of jobs. Nothing in the test sources defines them, so a maintainer who sees "J09" next to commentLinesAreSkippedAndKept learns nothing the method name does not already say. Worse, the mapping is already fuzzy. Several QueryTest methods share "J13" or "J17", and UpdateTest methods cite overlapping ranges. As tests get split or moved, the ranges in the class comments would quietly become wrong.

I could keep the information and make it meaningful, for example by adding a legend somewhere or converting the tags into a JUnit category. That would just formalise a scheme nobody outside the original plan needs, and it would bring in new machinery for no runtime benefit. The method names are already long and descriptive, such as driverAcceptsOnlyCsvUrlsAndListsKnownProperties and schemaIniDefaultsApplyAndUrlOverrides. The class comments already carry a readable summary after the job prefix. So the simplest honest fix is to drop the codes and keep the prose.

In ConnectionSettingsTest that means the class Javadoc keeps "Driver, connection, logging and the settings from URL and schema.ini." with a capital first letter now that the prefix is gone. Each "@Test // Jnn" becomes a bare "@Test". I leave the method bodies, the CITIES and EVENTS_INI constants and the helper methods untouched. This is purely a comment cleanup and must not alter behaviour.

The same sweep has to cover the sibling classes so no stray tags remain. MetaDataTest becomes "Database metadata and connection/statement state." UpdateTest becomes "Changing data and tables, prepared and callable statements." In QueryTest and UpdateTest the trailing "// Jnn" after the method's opening brace goes. I need to watch for the multi-tag comments and for methods that cite a job from a different range, so that none is missed. I should also search the remaining test files for any "J" followed by digits, including CsvTestBase and anything not yet touched, to confirm the cleanup is complete. Probably nothing in production code references these tags, but that deserves a quick grep as well.

No new test is needed, since behaviour does not change. The check is that the whole suite still compiles and passes with identical test counts. A simple search for the job pattern across the test sources should then come back empty. Since only comments change, any failure would point to an accidental edit beyond the comments rather than a real regression, so I'll review the edits for exactly that.